The photo picker's view model no longer matches the photo and album model classes it uses. The image visibility flag and the album cover image field were renamed in those model classes, so the picker still refers to the old names and the code does not compile. It needs to use the current names so the picker builds again and keeps filtering images by album and showing album covers as it does now.

Right now PhotoImagePickerViewModel sets `photoMediaImage.show` when it inserts a new image at index 1, just after the placeholder tile. In filterByAlbum it sets `image.show` on each item in `_allImages`. It also builds the RECENT album and the per-album PhotoAlbum entries with a `coverUri` argument. The model classes now expose the flag as `isShow` and the cover as `thumbnailUri`, so the old names break the build. I only rename the references. The visibility rule stays exactly the same: an image is visible when the selected album is null or RECENT, or when the image's album equals the selected one. Cover selection stays `first().uri` of each image list. I could add compatibility aliases in the models, but that would leave two names for one property. Renaming at the call sites is cleaner.

Data-binding layouts and adapters that read these properties probably need the same rename, so I should grep for `.show` and `coverUri`. A test should check that filterByAlbum still sets `isShow` per album, including the RECENT and null cases, and that each album's `thumbnailUri` is its first image's uri.